Widget code checks text for emptiness through a helper whose class and method names, getLeftAndRightOffset and MediaBrowserCompatItemReceiver, say nothing about what they do. Readers must look up the helper to follow each check. These call sites should state their intent plainly and keep behaving the same.

In this empty-state view, the title read from attributes, and the text passed to the static setEmptyText, go to textView only when getLeftAndRightOffset.MediaBrowserCompatItemReceiver accepts them. The comment at that call site only talks about text that "fails this check", because the name itself does not say what the check is. The other widgets use the same helper with sibling methods such as read for lists and MediaMetadataCompat, the negated form in WalletView. Call sites there are moving to ValidationUtil.isNotNullOrEmpty and isNullOrEmpty, so I'm pointing this file at that class too. That way the check reads the same everywhere, and I'm not wrapping the unclear helper locally.

The swap only holds if isNotNullOrEmpty treats null and "" exactly as the old method did. I'm assuming it does, but I still need to check whether whitespace-only text was treated as empty before. A test should pin down that null and empty text leave the layout's default message, and that non-empty text replaces it.